BaseBindActivity binds layouts and views by walking up the whole class chain. It takes the first BindLayout it finds on any ancestor and fills BindView fields declared at every level. That makes it hard to tell which layout a screen gets and which fields are wired. Binding should cover only what the concrete activity itself declares: its own layout annotation and its own annotated fields.

Today onCreate runs two loops from getClass() up to, but not including, BaseBindActivity. The first calls setContentView with the first BindLayout it meets. The second visits every class's declared fields and sets each BindView field to the result of findViewById. So an intermediate base class can quietly supply the layout or inject views, and a reader of one activity can't see the full picture. I want the concrete class to be the only source: read BindLayout from getClass() and fill only getClass().getDeclaredFields(). The loop over superclasses goes away, and so does the View local and its import, since the findViewById result can be passed straight to Field.set. IllegalAccessException keeps being rethrown as a RuntimeException.

The edge case is a concrete activity with no BindLayout of its own. getAnnotation then returns null and onCreate would fail. So I still need to check every BaseBindActivity subclass and confirm that each carries BindLayout directly and declares its BindView fields itself, not in a shared parent. Any subclass that relies on inherited bindings needs its annotations moved down. A test should pin down that a subclass's annotated fields are non-null after onCreate and that its declared layout is the one applied.